The adapter that fills the compatible-apps list is hard to read and maintain. Its constructor and getView method use bare literal values where named framework constants exist: a raw service-name string for the layout inflater, typeface styles given as 1 and 0, and view visibility given as 0 and 8. Comments are needed to explain what those literals mean. Locals and a parameter carry meaningless names such as str1, str2, localImageView1 and paramBoolean. The code should read clearly on its own, with the same rendering, sorting and help-icon behaviour as today.

Right now the CompatibleAppAdapter constructor gets its inflater by passing the string "layout_inflater" to getSystemService. A comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. In getView, the selected row is made bold with setTypeface(Typeface.DEFAULT, 1), and other rows use 0. The help icon is shown with setVisibility(0) and hidden with setVisibility(8). Each of these literals comes with a comment saying which constant it means. The values work, but a reader has to trust the comments. If the code is ever edited and a comment is not updated with it, the comment becomes misleading.

The fix is to use the named constants: Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.GONE. Once the code names them, the comments that only translated numbers can go. For the visibility check I keep the part of the comment that describes the rule, that the help icon shows only for a non-empty description, because that rule is not obvious from the constant alone. The comment that explains the title falling back to the description also stays, as does the one about disabled rows getting the selector drawable. The View class has to be in scope; getView already works with paramView, so the import is probably already there, but I should confirm it.

I also want to rename the vague identifiers. In insertItem, paramBoolean becomes sort, and the Javadoc that mentions it by name must change too, or it will refer to a parameter that no longer exists. In getView, str1 and str2 become title and description, and localImageView1 and localImageView2 become iconView and helpView. I am keeping the scope narrow on purpose. paramInt, paramView, localTextView and localBitmap are left alone, and I don't restructure the selected/enabled branching. That keeps the change a pure rename that is easy to review. The same kind of renaming is happening in the comparator, the icon callback, the fetch task and the bitmap-saving task, so the adapter stays consistent with them.

Behaviour has to stay exactly the same. The title check is still "non-null and length greater than zero", and otherwise the description is used. The help icon still depends on the description being non-null and non-empty. HelpClickListener still gets the title and then the description, in that order, so the renames must not swap them. insertItem still ignores a null item, still appends when idx is -1 and inserts at idx otherwise, and still sorts with the comparator only when the flag is true. The constants have the same values as the literals they replace, so nothing changes at runtime.

This is a rename and constant substitution inside one class's methods, so no callers outside the class should need changes. insertItem's signature keeps its types and order, and Java callers never depend on parameter names. I should still search for any reflective or documentation references to paramBoolean, though that is unlikely.

A test should pin down the behaviour, not the spelling. For an enabled, selected item, the text view should be bold and use the selected colour. An unselected item, or a disabled one, should be normal weight. The help view should be VISIBLE with a click listener when the description is non-empty, and GONE when the description is null or empty. An empty title should fall back to the description text. For insertItem, tests should check that an item inserted with sort false stays at its position, that sorting with true orders the list through the comparator, and that a null item leaves the list unchanged.